A couple of local variables in MainActivity have misleading names. The one holding the selected server's country is called "temp". The feedback-intent flag is called "EnterSystemMessage", is a boxed Boolean, and is capitalised like a type. This makes the resume and intent-handling code harder to read. Rename them for clarity, with no change in behaviour.

On resume, MainActivity looks up the chosen server's country with CountryName.GetByName on the result of UiProcessApi.goForOcChooseServerGetName(). It stores that in a local named temp and uses it to set the chooseServerIcon drawable. I'll call it chosenCountry so the icon line reads naturally. In the feedback check, the value of the "EnterFeedback" extra lands in a Boolean named EnterSystemMessage. That name suggests a system-message page, but the code opens PageFeedback. The capital letter also makes it look like a type.

I'll rename it to enterFeedback, matching the extra's key. I'll also make it a primitive boolean, since getBooleanExtra already returns one and boxing only to unbox in the if adds nothing. Resetting the extra to false right after reading it stays as is. Both variables are method-local, so nothing else needs updating. A test should still confirm that the feedback page opens once per intent, and that the server icon matches the chosen country.